In the blessing area effect, the per-target delay passed to DelayModifier carries a redundant float cast around an expression that is already a float. Clean it up so the staggered star timing reads plainly and behaves exactly as before.

Each particle system in the loop gets a SequenceEntityModifier: first a DelayModifier of 0.5f*i seconds, then a one-second DelayModifier whose listener plays the SHIP_FULL_HEAL sound when it starts. The comment above spells out the timing, for example i = 2 plays from 1.0 s to 2.0 s. The expression 0.5f*i is already a float, because a float literal times an int gives a float. So the surrounding (float) cast and its extra parentheses do nothing. They only make a reader wonder whether some other type was meant.

I'll drop the cast and keep 0.5f*i as the argument. I won't touch the literal or the structure of the modifier. The computed values are identical for every i, including i = 0, which still gives no delay. Nothing else needs to change. A test, if wanted, would only confirm that target i still starts at 0.5*i seconds and lasts 1 second.